The generated view-binding classes, such as the one for BaseAccountEditFragment, call ButterKnife through a package `butterknife.b` with unclear names: `c_2.c`, `c_2.d` and a click listener `b_2` whose callback is `a`. These probably do not match the ButterKnife library the app builds against, and they are hard to read. The bindings should use ButterKnife's own named view-lookup helpers and its debouncing click listener. View lookup, error descriptions and click forwarding (for example, delete calling `onDelete`) must behave as they do now.

In BaseAccountEditFragment_ViewBinding, the constructor fills `contentView`, `initialsView`, `avatarView` and `inputHolder` with `c_2.d(source, id, description, type)`. It fills `progressView` with `c_2.c(source, id, description)`, which takes no type. The delete view comes from `c_2.c`, is kept in `deleteView`, and gets an anonymous `b_2` whose `a(View)` calls `target.onDelete(clicked)`. The call shapes suggest what each one is. The typed lookup is `Utils.findRequiredViewAsType`, the untyped lookup is `Utils.findRequiredView`, and the listener is `DebouncingOnClickListener` with `doClick`. The other bindings also use `c_2.a` on an already-found view, which fits `Utils.castView`.

I could keep small adapter classes under `butterknife.b` that forward to the library. I'd rather not: that keeps a second, unreadable API alive, and every binding would still depend on it. Calling ButterKnife's helpers directly means only the imports and call names change. Argument order and the description strings ("field 'contentView'", "method 'onDelete'") stay the same, so the messages for a missing or wrongly typed view should read as before.

The other `_ViewBinding` classes need the same change. OutboxFragment writes the names fully qualified, so it should get proper imports. Some further bindings still need a look. After that, nothing should import `butterknife.b`. A test should inflate the account-edit layout, check that each field is bound with the right type, and check that a click on `account_delete` reaches `onDelete` with the clicked view. A second test should use a layout without one required id and check that the error names the field or method from its description.